The account-modification tests leave the screens' captcha countdown timers running after each test. A tick that lands during the next test's setup can make an unrelated later test fail with a NullPointerException. Each test should clean up its screens' timers so tests stay independent.

Right now ModifyAccountTest only sets up the shop server in setUp and has no teardown. Its tests open screens such as ModifyPwActivity from PersonCenterActivity, and those probably start a captcha countdown backed by a java.util.Timer. The timer keeps ticking after the test ends. If a tick is handled while Robolectric is setting up the next test, it lays out the old screen before the new application exists, and that test fails with a NullPointerException from ActivityThread.currentApplication.

RegisterActivityTest is getting two shared helpers: recordScreens, which collects every activity created after it is called, and stopCountdowns, which cancels the Timer fields declared on those activities' classes and idles the main looper. PwdRetriveActivityTest uses them too, so I will do the same here rather than write a separate version. In setUp I record the screens after the server starts, and in an @After method I stop their countdowns. Registering a lifecycle callback catches screens the tests open indirectly through intents, which a hand-kept list would miss. Any other test classes that open countdown screens still need a look. The real check is that tests running after this class, in one JVM, no longer fail during setup.